The news list fragment and several binding and list classes refer to view ids through R.id_2 (and post_list through R.layout_2). Those lookups should use the standard R.id and R.layout resource classes, so that click handling, stub reload, and view-id maps resolve against the project's real resources.

In NewsListFragment, onClick compares v.getId() against R.id_2.login_button, R.id_2.reload and R.id_2.home_button. The error-stub path calls errorView.findViewById(R.id_2.reload) once it inflates the ViewStub. The odd id_2 class is unclear to me. The other files in this rename move to R.id and R.layout, so I am pointing these references there. The branching stays as it is: the login start, the reload that toggles networkErrorView and errorView and calls loadData, and the home button handling.

The same rename runs through PostListFragment, including getLayoutId returning R.layout.post_list and the rr_attention touch check. It also runs through the generated binding classes' sViewsWithIds maps. Qualified references like com.google.android.material.R.id_2.title become R.id.title on that same package. The slot numbers do not change. Any other id_2 or layout_2 uses still need a search. A test should check that each button id routes to the right branch and that the inflated reload view gets its click listener.